When a doctor's shift is tapped by a user who has not done real-name verification, the app opens the verify screen but passes the user's name where the account is expected. The screen should receive the user's phone number, so that verification goes to the right account.

In DoctorHomeFragment, tapping a shift checks personalInfo.isRealNameAuth(). If the user is not verified, it builds the intent with RealNameVerifyActivity.createIntent(getActivity(), personalInfo.getName(), 2). The verify screen probably reads that argument as the "account" extra, so it receives a display name and not the phone-number login. The fix is to pass personalInfo.getPhone() in that slot. The verified path that calls bookShift stays the same, and the createIntent signature also stays the same. Any other caller of createIntent still needs a check for the same mix-up.

DoctorJobsTest already clicks the first shift with setRealNameAuth(0) and asserts that RealNameVerifyActivity is started. I will keep the started Intent in a local variable and also assert that getStringExtra("account") equals "13800000001". That assumes the test fixture's personal info has that phone number, which I need to confirm. The part that sets setRealNameAuth(1) and checks OrderForGuahaoActivity stays as it is.